Across the UI code, LinearLayout orientations are set with bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical, and comments are there only to explain the numbers. Orientation should read as horizontal or vertical at a glance, with no change in how anything looks or behaves.

In ScheduleViews, createRow calls setOrientation(0) and createColumn calls setOrientation(1). The same pattern shows up in many other builders: reply tabs, notification items, share sheets, settings rows, and an argument passed to ViewHelper.createAlignedLayout. In createRow, a comment next to the call has to spell out that orientation 0 is horizontal. I'll switch to the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are 0 and 1, so rendering stays exactly the same. I prefer them over a local helper or a project-specific constant because any Android reader already knows them.

The edit is purely mechanical. Behavior doesn't change, so there is nothing new to test beyond checking that the build compiles and that a row still lays out its children side by side while a column stacks them. I'm leaving the other magic numbers for now, such as setLayoutDirection(1) and the gravity comments. The existing explanatory comments still mention orientation by number, so they probably need a later tidy-up.